WalkthroughItemCollector's collect takes the AwaitPointerEventScope as a plain parameter, so every pointer call inside it has to be prefixed with data. I want it to read like ordinary Compose gesture code run inside the pointer scope, so it matches the surrounding gesture handling. Gesture behaviour must not change.

Right now collect(data: AwaitPointerEventScope) passes the scope in as an argument and calls data.awaitFirstDown and data.awaitPointerEvent. Gesture handling is conventionally written as an extension on AwaitPointerEventScope, as the awaitEachGesture block in WalkthroughLaunchCoroutine already is. The parameter form therefore sticks out. I'll turn collect into a member extension, AwaitPointerEventScope.collect(), and drop the data prefixes.

I could move collect out of the class as a top-level extension. I'm not doing that because it needs the collector's members: retainSelection, source, onLoaded, onSelected and scope. A member extension keeps access to all of them. The trade-off is that callers need the collector as a dispatch receiver. In WalkthroughLaunchCoroutine, collector.collect(this) becomes with(collector) { collect() } inside awaitEachGesture. Other callers of collect probably need the same update, so I'll search for them. The timer launch, the delay flag and the loop logic stay as they are. An existing gesture test should still pass unchanged: the first down is reported, and moves are reported only after the delay.